In the signature-editing screen, the EditText that holds the user's intro text is named editName. That misleads anyone reading the code into thinking it edits the nickname, and the class comment has to explain the mismatch. The field should be named for what it holds, and the apologetic comment should go. Behaviour must not change: prefilling, cursor placement, validation, the save call and the "sign" result extra should all work exactly as today.

Right now EditSignActivity keeps its input in a field called editName, bound to R.id.edit_name. onInitView fills it from SimpleUser.getSelfBean().getIntro() and moves the cursor to the end. The click handler rejects trimmed-empty input with "请输入签名内容" and otherwise calls saveData with the trimmed text. The success callback puts that same text into the result intent under "sign". The name does not fit the signature it holds, and the class Javadoc has to admit the field holds the signature.

I'll rename the field to editSign everywhere it's used and cut the Javadoc down to describe the screen only. I'm leaving the layout id R.id.edit_name alone. Renaming it would mean touching the layout XML, and maybe other screens that share it, which I'd have to check first. A purely local rename of a private field keeps this a no-risk readability fix. The same naming cleanup is happening in the other activities, for example the reply fields in CommentDetailsActivity, the counter views in UserDetailActivity and the validation method in EditAddressActivity, so this fits that pass.

Nothing outside the class can see a private field, so nothing else needs to change. I'll keep the "sign" intent key exactly as it is, because MineActivity reads it for REQUEST_CODE_CHANGE_SIGN. The try/catch around setSelection and the trim-before-empty check stay unchanged. A test should check that the field is prefilled with the intro, that whitespace-only input is rejected with the toast, and that a successful save returns RESULT_OK with the trimmed text under "sign".